When paging back through a wallet's transaction history, the "load older" request uses the oldest cached signature from the whole transaction table. If another wallet, chain or token has older cached entries, paging starts from the wrong point. It should start from this wallet's own oldest transaction for the current chain and token.

In checkRemoteEmpty, when called with true for APPEND, I call transDao.getOldestSignature(). Its query selects the signature with the lowest blockTime from trans and has no filter. The table holds rows for every address, chain and mint, so a different wallet's older row wins. Its signature then goes into TransOptBody as the cursor for this wallet, and the network answer would be wrong or empty. I will scope the DAO query by address, chainName, chainId and mint, matching the filters getAllSolTrans already uses. The mediator passes getWalletAddress(ParticleNetwork), ParticleNetwork.chainName, ParticleNetwork.chainId and its own token address. If nothing is cached for that combination, the existing empty-signature path still sends an unanchored request.

The test should place an older row for a different address next to the sender's real transfer. With the sender as the active wallet, checkRemoteEmpty(true) should then page from the sender's own oldest signature and report that nothing remains. Afterwards the test must reset ParticleWallet.wallet. Other callers of getOldestSignature, if there are any, still need a look.